The composable lambdas in this timetable UI class, and in related screens, cast the composer to `Composer` again and again after it already has that type. This happens in skip checks like `(composer as Composer).E()` and in local aliases like `val impl = composer as Composer`. These casts do nothing, clutter already dense composition code, and probably raise "no cast needed" warnings that bury real ones. I want these redundant casts gone across the affected files, with the composition behaviour left exactly as it is: same group keys, same skip conditions, same calls in the same order.

Each lambda `invoke` in this class already gets the composer as a `Composer`. Usually that comes from an explicit `val composer = p2 as Composer` on the untyped `Any?` argument, or from a parameter that is typed `Composer` to begin with. After that first conversion the code casts again in several places. The skip guard reads `(changed and 0x11) == 16 && (composer as Composer).E()` and then calls `(composer as Composer).R()`. Locals such as `impl`, `composer2` and `composer3` are set with `composer as Composer` before `Y(...)` opens a group. Every one of these second casts is a no-op on a value whose static type is already `Composer`.

The cause is simple. The first conversion already fixes the type, so later casts add no information and cannot fail differently. Kotlin reports this as a useless cast. In a file full of single-letter calls like `Y`, `E`, `R`, `n`, `P` and `i`, the extra parentheses make the guard and the group setup harder to read. They also make it harder to see whether a lambda opens and closes its groups correctly.

I will drop the redundant cast itself and keep everything around it. The aliases `impl`, `composer2` and `composer3` stay as plain assignments from `composer`, and the skip guard calls `E()` and `R()` on `composer` directly. I could fold the aliases away entirely and call `composer.Y(...)` everywhere. But that touches many more lines, mixes a rename into a cleanup, and makes pairing each `Y(key)` with its `r(false)` harder to review. The first conversions from the `Any?` arguments (`p2 as Composer`, `p1 as Modifier`, the `captured as ...` casts) must stay, because those are real narrowings from untyped lambda parameters. Removing them would not compile.

On edge cases: the change is purely syntactic on values already typed `Composer`, so runtime behaviour is unchanged. Nothing is evaluated a second time, since a cast has no side effects. The skip masks are untouched, `0x11 == 16` here and `3 == 2` in the two-argument content lambdas, along with the group keys like `1784819813` or `-112783967`. The `changed` bitmask handling is identical, and so is the order of `i(...)` change checks and `materialize` calls. Aliases created inside loops, like `composer2` in the route-cell loop, just point at the same object as before. I need to check that no alias was relying on the cast to pick a different overload or extension. That is probably impossible when the source and target types are the same, but it is worth a compile to confirm.

The same pattern shows up in sibling composable classes, and the cleanup should go there too. That covers `(composer as Composer).skipping` guards with `skipToGroupEnd()`, `val composerImpl = composer as Composer` in row and column builders, and pager pages that cast `p3 as Composer` where `p3` is already a `Composer`. For each one I must confirm the declared type really is `Composer` before dropping the cast. Where the parameter is `Any?`, the cast has to stay. The pager cases need extra care, because I can only remove `p3 as Composer` if `p3` is typed.

There is no new behaviour to test, so the value is in a regression check. The project should compile with the useless-cast warnings gone from these files. Existing UI or screenshot tests for the timetable, filter-empty, premium-required, permission and route-cell sections should still pass. A focused check could confirm that each item lambda still skips when `changed` has the low bits `0x11` equal to 16 and the composer reports it can skip. It should also confirm the lambda renders otherwise, so the guard logic is provably unchanged.